Actions passed to `emitAction` before the store's initialize pipeline has subscribed to its action stream are silently dropped, because that stream keeps no replay. Callers that fire an action right after creating or initializing the store can lose it, and the UI never reacts. Every emitted action should reach the reducer, in order, no matter how soon after initialization it is sent.

Right now `actionChannel` is a shared flow with no replay. The `initialize` pipeline collects it through `shareIn` with `SharingStarted.Eagerly`, and in `onStart` it feeds in the optional initial action. `emitAction` launches on `scope`, takes `effectMutex`, logs, and emits into `actionChannel`. If that emit runs before the sharing coroutine has actually subscribed, nothing is listening and the action is lost. The comment in `emitAction` already admits this. Launching eagerly does not promise that the subscription exists by the time another coroutine emits.

I'll add a `CompletableDeferred<Unit>` gate that `emitAction` awaits before it takes the mutex. Adding replay to `actionChannel` is one other way, but it would replay old actions to later collectors, and a fixed buffer size would just move the limit. The gate gets completed inside `onSubscription` rather than `onStart`, because `onSubscription` runs once the downstream collector is registered. Before completing, I wait for `actionChannel.subscriptionCount` to be above zero, so the upstream sharing is subscribed too. The initial action is still emitted there, after the gate opens.

Waiting emitters resume in launch order, probably, and they still serialize on `effectMutex`. If `initialize` is never called, emits wait forever, which is acceptable. A test should emit right after `initialize` (and before it) and assert the action is reduced.